getNavalGun is given an ammunition id but returns naval guns chosen by launcher id, so the ship screen shows the wrong guns, or none, for a round. It should return the naval guns that fire the given ammunition, and its comment should say so.

Right now getNavalGun(long _idAmmunition) formats the argument and puts it in the WHERE clause as has_ammunition.launcher_id. The rest of the query then joins has_ammunition to ammunition, ammunition to has_naval_gun, and has_naval_gun to naval_gun. So an ammunition id gets compared against launcher ids. Results only look right when the two numbers happen to line up. The javadoc even records this mix-up as if it were intended. The parameter name and the method's purpose both say the filter should be on the ammunition.

I'll filter on has_naval_gun.ammunition_id and leave the join conditions as they are. Because of the joins, ammunition.id or has_ammunition.ammunition_id would give the same rows. I pick has_naval_gun because that is the table linking ammunition to guns, which is what this query is about. I'll also rewrite the comment to match.

Any caller that passes a launcher id on purpose would need a look, but the parameter name makes that unlikely. A test should use an ammunition id that differs from every launcher id and check that exactly the naval guns linked to it through has_naval_gun come back. It should also check that an ammunition with no naval gun link returns an empty cursor.